The printer-information tasks (capabilities-status and its sibling status, capabilities and render tasks) no longer fit the shared task base class and the native printer wrapper they call, so they need to compile and keep reporting printer status and capabilities against that interface. This also matters because a new user-validation task depends on the same base.

Today PrinterCapabilitiesStatusTask looks up printer info with getPrinterInfo and builds connection parameters with buildConnectionParams. If building them throws ConnectionException, it falls back to a ConnectionParams made from the address and the job id. It then asks printerJni.getPrinterStatus for the report. Its doInBackground overrides a typed Void... to Intent signature. The base task and the native wrapper now expose getPrinterInfo2, buildConnectionParams2 and getCallbackParams, so I switch to those. The name getCallbackParams is unclear for a status call, and I still need to check that it returns the same status report. The fallback on ConnectionException stays as it is.

doInBackground becomes Object doInBackground(Object[]) and casts to Void[] before calling buildIntent. This probably means the base now extends AsyncTask in raw form. The same edit goes into PrinterStatusTask, PrinterCapabilitiesTask, RenderPrintTask and PluginIntentTask. One edge case needs a look: if a task is started through a raw execute(), the array may not be a Void[], and the cast would then throw. A test should start each task the way callers really do. It should also check that the capabilities-status path still returns a status report on both the normal and the fallback connection paths.